Leaving the change-scheduled-slots screen, by pressing the "view orders" button or the Back key, should land on a fresh order history screen with the old back stack gone. At present the task-clearing intent does not reliably clear the stack.

Both the buttonViewOrders click handler and the KEYCODE_BACK branch of onKeyDown in ChangeScheduledSlotsActivity build an Intent for OrdersHistoryActivity. They set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so as written it is ignored. CLEAR_TOP then only clears above an existing OrdersHistoryActivity instance, if there is one, and older screens can stay in the stack. Adding FLAG_ACTIVITY_NEW_TASK to both call sites makes the existing intent mean what it plainly intends.

I keep CLEAR_TOP even though CLEAR_TASK makes it redundant, to keep the change small. Both paths have to change together, because they are meant to behave the same. A test should start from a stack holding an earlier activity, press Back or the button, and confirm that OrdersHistoryActivity is the only activity left in the task, so that pressing Back again leaves the app.